The poster-download path in the video download service is hard to read because its names point at the wrong concept. The "dss.pos" entry and the "pos" ids are posters, but the code calls them CDN positions, poster "instructions", position ids and a generic download target. The database adapter method that stores the poster download id is also named as if it stored positions. Anyone maintaining the poster logic has to work out what these mean. Rename everything in this area so that it plainly describes posters. The stored key names and the runtime behaviour must stay exactly as they are.

The service reads the "dss.pos" string from downloadSpec. That string is a JSON object whose keys look like something_width and whose values are poster URLs. getPosUrl picks the key with the largest width and returns its URL. The code then uses that URL for three things: the poster file name, an entry in the list used to estimate total size, and a download request through downloadTo, which enqueues the download and returns an id. That id is stored through dbAdapter.setDmsPositionIds under the "pos" key of dmsIds. On later runs it is read back into cdnIdentifierPos and posterIdentifier. The local poster path is built from rootDir plus the file name and is passed to the running and completed DownloadStatus objects.

All of this is poster handling, but the names hide it. Calling them cdnPositions, cdnPosterInstruction, localPosterInstruction, MAX_W and instr, and describing the stored value as "positions", suggests a position in a stream rather than an image. Nothing is functionally broken. The need is clarity, because the next person touching this will likely misread it.

So I rename identifiers only. cdnIdentifierPos becomes posterId, cdnPositions becomes posters, cdnPosterInstruction becomes posterUrl, and localPosterInstruction becomes localPosterPath. posIds becomes posterIds in both places it appears. getPosUrl becomes getPosterUrl, with its parameter called postersJson, and its locals become maxWidth and widestKey. downloadTo becomes downloadPoster, with its argument called posterUrl. In the adapter, setDmsPositionIds becomes setDmsPosterIds, with posterIds as its parameter and posterIdsJson as its local. I keep the JSON keys "dss.pos" and "pos" untouched. They are persisted in saved download identifiers and supplied by the spec, so renaming them would orphan downloads already in progress or break parsing. posterIdentifier in the resume section already reads well, so I leave it alone.

I do not restructure anything. The width selection keeps the strict greater-than comparison, its catch for NumberFormatException on a non-numeric suffix, and its null result when no key parses. An empty or null spec still returns null and sets posterNotAvailable. The JSONException from getPosterUrl is still logged and swallowed. The guard that downloads the poster only when posterId is below zero and a poster exists stays the same. One thing I notice: a key with no underscore would throw ArrayIndexOutOfBoundsException, which the catch does not cover. I am not changing that in a rename, but it is worth a separate look.

Renaming the public adapter method means every caller has to move with it. This service calls it, and I need to search the project for any other callers or tests that use setDmsPositionIds. The same search should cover getPosUrl and downloadTo, although both are private here.

A test should pin down that behaviour is unchanged. Given a JSON object with several width keys, getPosterUrl should return the URL for the largest width and skip keys whose width is not numeric. It should return null for empty input. After setDmsPosterIds runs, the saved identifiers should still hold the id under dmsIds.pos, so that existing stored records resume correctly.